On the test revision screen, the check that decides whether the user is on the final question calls a page-count method the question pager adapter no longer provides. Restore the intended behaviour: the last page shows "End Revision" without drawables, and every other page shows "Next".

The page-change listener compares the pager's current item against the adapter's item count minus one. On a match it sets the next button's text to "End Revision" and clears its compound drawables; otherwise it shows "Next". The count comes from getItemCount(). That is the RecyclerView-style name, but QuestionPagerAdapter is probably a classic ViewPager PagerAdapter, whose count is exposed as getCount(). So the call no longer matches the adapter, probably as part of the other changes to it.

I could add a getItemCount() wrapper on the adapter instead. I prefer calling getCount() directly, because that is the pager's own contract and avoids two names for one value. The explanatory comment should name the same method. Other callers of getItemCount() on this adapter still need a look. A test should confirm that item count−1 yields "End Revision" with no drawables, and that earlier items, including item 0, yield "Next".